The boxing targets and the hit game's track background take their pose data and target state through types that the rest of the pose pipeline no longer uses. The pose frame type is now the one the games and the mirror read. UpdateLambda's recomposition paths for kinds 3 and 4 should accept that frame type and the target tracker, so the ring and track overlays keep compiling and redraw correctly.

Today UpdateLambda has constructors taking a RingState or a HitGameSession together with a MotionSpec. In l(), kind 3 casts first and second to RingState and MotionSpec before restarting PointLayouts.ComposeRing, and kind 4 casts to HitGameSession and MotionSpec for ComposeTrackBackground. The ring drawing now reads a TargetTracker (targets, lifetime, multiplier) and an AnimationSpec frame. AnimationSpec now extends PoseFrame, and ho0 is built as an AnimationSpec, so the landmarker's packets arrive as AnimationSpec. Any caller still passing a MotionSpec, or casting to one, would fail to compile or throw ClassCastException at recomposition.

I keep the existing shape: the typed constructors, the kind switch and the flags | 1 restart. I only swap the parameter types and the matching casts, so the stored fields and the kind 2 ComposeListItems path stay untouched. I still need to check that ComposeRing and ComposeTrackBackground in PointLayouts now take (TargetTracker, AnimationSpec) and (HitGameSession, AnimationSpec), and that every call site builds UpdateLambda with those types. A test should recompose kind 3 and kind 4 with an AnimationSpec frame and confirm neither cast fails. It should also cover a null frame, which the ring lambda treats as "draw nothing".